The QR transfer detail screen no longer compiles against the shared framework and UI components. The screen still uses older property assignments and argument names for the view model, the toolbar, the document viewer data, file information and the download and share helpers, and those no longer match what the components expose. Other QR and smart-pay screens have the same mismatch. The screen should build again and behave exactly as before: the transfer and its type bind from the intent, the toolbar buttons go back, and the receipt can be viewed, saved or shared.

This activity reads a QrTransferModel and a QrTransferType from the intent, with a Tiramisu branch and a fallback for the extra lookups, and hands each to the view model by assigning `model.qrTransferModel` and `model.transferType`. It wires both toolbar buttons to `goBack()` by assigning lambdas to `leftButtonAction` and `rightButtonAction`. For receipts, it opens the document viewer with a `DocumentViewerData`, or saves and shares through `ioUtility` using a `FileInformation`. All of these calls use names the shared components no longer accept, so the file fails to build. Nothing in the screen's logic is wrong. Only the call sites are stale.

The fix is to rewrite each call to match the current signatures. The view model's fields are set through `setQrTransferModel` and `setTransferType`. The toolbar takes its actions through `setLeftButtonAction` and `setRightButtonAction`. `vModel` is probably not generic any more and already returns the activity's typed view model, so the explicit type argument in `requestReceiptReport` goes. I am not wrapping or aliasing the old names. The surrounding screens, such as the bill detail and confirmation fragments and the requests view model, are moving to the same setters, getters and parameter names, so matching the component APIs directly keeps everything consistent.

`DocumentViewerData` needs the most care. Its call mixes positional and named arguments, so each named argument has to stay in its own slot and only its name changes. `isReceiptReport` becomes `agreementNeeded`, `contentBase64` becomes `base64data`, and `toolbarTitle` becomes `title`. The trap is the two file-name arguments. The old call passed the receipt name as `filename` and the "transaction report" label as `fileName`. Now the receipt name goes to `fileName`, and the label goes to `btnTitle`. If I swap these, the screen still compiles, but the viewer shows the wrong file name and the wrong button text. Both the share path and the save path build this object, so I apply the same mapping to both and keep their titles distinct: share_invoice for sharing, save_invoice for saving.

For `FileInformation`, the save path passes the name positionally, a named `contentType`, and the content positionally. The share path uses all-named `fileName`, `contentType` and `base64Data`. The save callbacks become `successListener` and `failListener`, and they keep the same information messages. The share helper's last argument is now `failMessage`. It already receives the file_save_fail text, which fits the new name better than the old `chooserTitle` did.

The edge cases stay as they are. If an intent extra is missing or has the wrong type, the `as?` cast or the typed lookup yields null, and the view model is left untouched. Receipt requests stay gated on `qrTransferModelLiveData` having a value, so taps before the transfer is bound still do nothing. The charset remains ISO_8859_1, and the MIME type remains "application/pdf". Other screens in the same situation, such as the profile settings checkbox listener and the invoice payment confirmation, need the same treatment. I still need to check every caller of these components across the project.

The build is the first check. A test should confirm that both extras reach the view model through the setters, and that nothing is set when an extra is absent. It should also confirm that both toolbar buttons call `goBack()`. Most importantly, it should pin down that the viewer receives the receipt name as `fileName`, the translated transaction_report text as `btnTitle`, the share_invoice or save_invoice text as `title`, and the receipt content as `base64data`. Finally, it should check that saving and sharing pass the receipt name, the PDF content type and the content.